The privacy presenter's two network calls, the one that loads the privacy settings and the one that updates a user's privacy switch, are chained with unclear single-letter methods like h, l, d and f on unclear classes such as j.q.c_2 and j.k.b.a_2. Nobody can tell which thread each step runs on. The calls should read plainly in RxJava terms, like the other presenters being updated.

Right now loadPrivacy and updatePrivacy take the Observable from PrivacyApi and call h and l with j.q.c_2.b(), then d with j.k.b.a_2.a(), then f with a BaseHttpObserver. The names are unclear, but the shape matches a standard Rx chain. Two calls pass the same scheduler, then one different scheduler is applied, then the subscriber. So I read it as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). I'm rewriting it that way with fully qualified rx.schedulers and rx.android.schedulers names. That matches the other presenters in this same pass, such as ComplaintPresenter, PayPresenter and CredentialPresenter.

The alternative is to hide the chain behind a shared transformer on ApiPresenter. That is a cleaner long-term step, but it would change a base class many files depend on, and it would make these lines inconsistent with their siblings. I'm keeping the edit mechanical. The BaseHttpObserver subclasses, including checkEmptyList and isErrorHandled, and their constructor arguments stay untouched. The behaviour should be identical: network work and unsubscription on io, callbacks on the main thread.

One thing I still need to check is that PrivacyApi's return type is an RxJava 1 Observable that exposes these operator names. A test could mock PrivacyApi with immediate schedulers and confirm that the view still receives the loaded PrivacyEntity and the update result through the same callbacks as before.